The database's DAO getters are named after the wrong DAOs. The repeat-rule screen, for example, has to fetch its repeat-rule DAO through the Postgres-outbox getter. Each getter should be named for the DAO it actually returns. Then code that reads and writes repeat rules is clear, and picking the wrong getter becomes hard to do.

In the constructor, `RuleViewModel` gets its `RepeatRuleDao2` by casting the result of `getDatabase().getPostgresOutboxDao()`. It then builds a flow on `"repeat_rules"` with `TaskDatabaseQueries(repeatRuleDao, 7)`, scoped to the view model. The code works only because that getter apparently hands back the repeat-rule DAO. The cause is in `AppDatabase_Impl`: its lazy fields and getters carry names that don't match what their `DaoProvider` indices build. For example, `getTagDao()` returns a `TaskDao`.

I could renumber the `DaoProvider` indices to fit the names instead. But the comment there warns that changing an index changes which object a getter receives, and a type mismatch fails only at first use with a `ClassCastException`. So I keep the indices and rename the fields and getters to match what they produce. Every caller then has to move over: here it becomes `getRepeatRuleDao()`, and the same goes for the reload job, the save paths, the recurrence repository and the delete and cleanup helpers. `getTagDao()` becomes `getTaskDao()` where tasks are meant. The flow's table list and query index stay as they are.

A test should check that each getter returns an instance of its declared type. It should also check that this view model's repeat-rule flow re-emits when `repeat_rules` changes.